The document detail screen opens its rename-before-save and rename-before-share popups through a builder that differs from the XPopup library the rest of the app uses. Both popups should show through XPopup, keeping their current behaviour, so that popup handling is consistent across the app.

In DocumentSingleDetailActivity, two places show a rename popup. One is the renameFolderXPopup shown before renameAndSaveDocument. The other is renameFolderPopup shown before shareRenamedFile. Both build through PopupFactory.Builder(this) with a black navigationBarColor, isDestroyOnDismiss(true) and asCustom(...). Other screens are moving from their own builders, such as DialogUtils, BasePopupWindow and PopupFactory, to com.lxj.xpopup.XPopup. This screen should follow so that one popup API is used everywhere. The chained calls here already match XPopup's builder methods, so I only need to switch the entry point to XPopup.Builder and import com.lxj.xpopup.XPopup. I see no reason to wrap it in a new helper.

I still need to check whether any PopupFactory import in this file becomes unused and can go. I should also confirm that both popup views extend XPopup's BasePopupView so that asCustom accepts them. A manual check should cover three things: both rename popups open, the navigation bar is black, and save and share still go through with the entered name.